The main drawer activity never supplies the admin-confirmation (acquisition) address or the privacy-policy address to the shared session state. Settings screens that depend on these values therefore have nothing to work with. This app build should provide its own values from its resources before the base activity starts up.

Today `DrawerActivityEx.onCreate` only sets `themeColorRes` before handing off to `DrawerActivity`. So nothing puts this build's `acquisition_url` or `privacy_policy_url` string resources into `SessionInfo`. The shared code that reads those values probably finds them empty or left over from something else.

I plan to set both values on the `SessionInfo` singleton before calling `super.onCreate`. That way the values are ready by the time the base class builds the drawer and any settings fragments. The awkward part is that `SessionInfo` only offers `setSessionId` and `setLastName`, and reusing those fields for URLs is unclear. I'll add a comment saying what each one carries. Whatever reads them on the settings side should be checked to confirm it looks in those same fields. A test should show that after the activity is created, `SessionInfo` holds both resource strings, and that the existing settings flows, including the crash-report taps, still behave.